The data binding mapper for this module still lists eleven dependency mappers. Several of them, such as the city picker, comment, ad and arch mappers and the numbered dependency mappers, no longer belong in the module's dependency set. The wanted outcome is that the mapper names only the dependencies that remain, so that binding lookups walk a correct, smaller graph.

Right now collectDependencies in AppDataBinderMapper2 builds an ArrayList sized 11 and adds eleven mappers. Among them are CityPickerDataBinderMapper, DependencyBinderMapperTwo, Five, Six and Seven, CommentDataBinderMapper, AdBinderMapper and ArchBinderMapper. The class javadoc also says it lists eleven dependencies. The mappers that should stay are DataBinderMapperImpl, AlarmDataBinderMapper and AppDataBinderMapper. I trim the list to those three and set the capacity to 3, keeping the comment that the capacity equals the count so the two stay in sync. I also correct the javadoc to say three. The layout-index lookup and the two switch helpers are untouched.

I could leave the stale entries in place, but then the mapper would keep instantiating mappers that no longer belong. The sibling mappers need the same pruning for consistency. AlarmDataBinderMapper goes down to two entries and AppDataBinderMapper down to one. Whether any remaining code still needs the dropped mappers' layouts needs a look. A test should assert that collectDependencies returns exactly these three mapper types in this order.